The particle push code is cluttered with casts that change nothing. The negated touch range and speed limit are cast back to the types they already have, and the negated push before dividing by the step count is cast to float. That makes the negative branches look different from the positive ones and harder to read. I want these branches cleaned up to match their positive twins, with the particle motion exactly as before.

When an offset is negative, Particle computes each particle's multiX and multiY by calling MainMath.getNewDiap with a negated MaxScri and a negated SpParMax. Each value is wrapped in an int or float cast. The positive branches pass MaxScri and SpParMax with no cast, so the two values probably already have the types getNewDiap expects. That makes the casts noise. The same is true of wasdecx and wasdecy. The negative branch casts -1*multiX to float before dividing by Lendvig, while the positive branch divides multiX by Lendvig directly. I'll drop the casts so each negative branch reads as its positive twin with a sign flip. I'll leave the sign logic alone, because it does real work: negating the range keeps the push in the direction of the offset, and negating multiX keeps wasdecx positive.

The one edge case that matters is integer division. If multiX and Lendvig were both ints, removing the float cast would truncate wasdecx and change how particles slow down. I still need to check the field types. The uncast positive branch suggests the result is already float. The same goes for getNewDiap's parameter types. A test should pin down that a negative lx or ly gives a multiX or multiY that is the exact negation of the positive case, and that wasdecx and wasdecy stay positive and unchanged. The comment's example should still hold: a diagonal of 400 gives 50 steps, so a multiX of 100 slows by 2 per step.